The model-loader registry is hard to read and easy to misuse. Its entry type keeps the registered model class in a field called dataType, the data class in one called resourceType, and the factory in one called handler. The matching rule reads backwards against the parameters it is compared with, and the helpers use placeholder names such as paramString, list1/list2 and arrayList. I want the registry's names to say what each value is (model class, data class, factory, bucket, old keys) so the assignability rule can be checked at a glance. Registration, lookup, dedupe and reordering must behave exactly as they do now.

The registry keeps a keys list of model-type strings in first-registration order and a buckets map from each string to a list of Entry objects. Each Entry holds a model class, a data class and a ModelLoaderFactory. Today those fields are named dataType, resourceType and handler. The handles check returns true when the stored model class is assignable from the queried model class and the queried data class is assignable from the stored data class. That is correct, but with these names it reads as "dataType against modelClass, dataClass against resourceType". The javadoc repeats the confusing names, so anyone checking the direction of the two isAssignableFrom calls has to translate twice.

The cause is naming alone. No logic is wrong. I'll rename the fields to modelClass, dataClass and factory, along with the constructor arguments, matching the parameters of register, getAll and getUnique, and rewrite the javadoc on handles and getUnique in those terms. I'm choosing that vocabulary over alternatives such as "resource" because the public methods already speak of modelClass and dataClass. Making the internals agree with the API is the least surprising fix.

The one spot that needs care is handles. Its parameters are also called modelClass and dataClass, so once the fields share those names the parameters shadow them. I'll qualify the fields as this.modelClass and this.dataClass and keep the operand order exactly as it is. The stored model class stays on the left of the first isAssignableFrom, and the queried data class stays on the left of the second. Swapping either one would quietly change which loaders match, so this is the line to read most closely.

The rest is local cleanup. In bucketFor, the paramString argument becomes modelType. The two list variables, one copied into the other only so a new list could be created on a miss, collapse into a single bucket variable that is reassigned when the map has nothing. The key is still appended to keys only if absent, and a new bucket is still put into the map. The result lists in getAll and getUnique become factories and dataClasses, and the snapshot in reorderKeys becomes oldKeys. getAll must still add duplicates when a factory is registered twice. getUnique must still skip a data class that is already in the list, so first occurrence and order are kept. reorderKeys still copies the old keys before clearing, puts the given types first, and then walks the old keys for those not in modelTypes, probably appending them after. Every read of entry.handler and entry.resourceType moves to the new field names. Since Entry is a private nested class, nothing outside the registry should depend on those names, though a quick search for the old identifiers is worth doing.

Null buckets need no change. A key added by reorderKeys for a type that was never registered has no bucket, and both getAll and getUnique still skip a null bucket with continue. Synchronization on every public method and on bucketFor stays as it is.

A test should fix the current behaviour before and after. It should check that handles matches a subclass model query but not a superclass one, and that an entry's data class matches a query for its supertype but not for a subtype. It should check that getAll returns a factory twice when it is registered twice, and that getUnique returns each data class once in first-seen order. Finally, it should check that reorderKeys with an unregistered type moves the named types to the front without breaking lookups.